The prepare-play options builder has two mutators with parameter types that don't line up with what the options message expects. putAllOptions takes an OptionsMap, and setLoggingParams takes a bare LoggingParams. Callers holding an ordinary map or the esperanto logging params proto can't pass them in directly. Both setters should take the standard types the message itself stores, so the builder compiles cleanly and is usable from existing call sites.

Right now putAllOptions is declared with an OptionsMap parameter, but its body just hands the argument to putAll on the mutable options map from EsPreparePlayOptions$PreparePlayOptions. setLoggingParams takes a LoggingParams and forwards it to the message's static setLoggingParams. Neither type name is imported from the esperanto proto package, and it's unclear what they resolve to. The message's own accessors work on a java.util.Map and presumably on EsLoggingParams$LoggingParams. So the cleanest fix is to make the builder signatures match those types exactly: java.util.Map for the options and EsLoggingParams$LoggingParams for logging params. I'd rather not add wrapper types or conversions, since the body already treats the argument as a plain map for putAll. The copyOnWrite-then-mutate pattern and the merge semantics stay the same: incoming keys replace existing ones and absent keys are kept.

I'm also importing PlayContext from the same proto package, probably for another mutator further down the file, and I should check that it's actually referenced there. Any callers that built an OptionsMap or a LoggingParams need a look, and probably further files have to change with this. A test should build options, call putAllOptions twice with overlapping keys, and assert that the later values replace earlier ones while other keys survive. It should also assert that a logging params proto set through the builder is the one the built message returns.